When a salesperson picks a contact for a cart, the store and currency are chosen before the contact is attached to the cart. The cart can then carry a store or currency that the contact's group does not allow. The problem shows up when the session's next cart goes online as a quote, not just on the first order. Both orders and quotes should reach the server with the store and the cart's currency (store "1", "USD" in the test setup). The existing checkout test should also cover the follow-on quote.

Today both ContactChoiceListener and CartContactChanger call fragment.viewModel.selectDefaultStore() right after selectAccount. Only after that do they call CartManager.switchCustomer with assignToActiveCart = true. The default store, and with it the currency, is therefore worked out before the cart has its contact. It probably uses whatever customer or group the cart held before. The first cart in a session can look correct by chance. A later cart, where the previous state lingers, can end up with the wrong store or currency. The fix is to move selectDefaultStore after switchCustomer in both places, so it sees the contact's group. I keep selectAccount before the switch, and the UI refresh on the main thread stays last.

I'm not changing selectDefaultStore itself. The problem is when it runs, not what it does. Both contact paths need the same reordering, or the two entry points would behave differently.

For the test, I'm extending the online-order test. It still checks that the order carries store_id "1", and now also that it carries order_currency_code "USD". After sending the order to the customer, it backs out through the preview toolbar's up button and checks out again with quote = true. It then waits for the last quote for customer 501 that has a shipping_method, and asserts store_id "1" and quote_currency_code "USD". To make the second checkout start from the product list, the helper addFromProductDetails now presses back after adding to the cart, so the tab opens on the list next time. I'm renaming the test to describe the follow-on quote.